The WifiSupplicant companion exposes its accessors under names with a stray "2" suffix: getWifiManager2() and reconnect2(ssid, bssid). That suffix carries no meaning. It makes the API awkward to read, and it is inconsistent with what callers would naturally expect to write. Related Wi-Fi helper classes have the same problem. I'd like these members to carry their plain names, getWifiManager() and reconnect(ssid, bssid), with behaviour left exactly as it is today. Code reads better that way, and it stops people guessing whether a "1" variant exists somewhere.

Right now the Companion in WifiSupplicant has getWifiManager2(), which resolves the WifiManager through the wifiManagerLazy delegate. It also has reconnect2(ssid, bssid). reconnect2 looks up a network id and, when that id is not -1, calls disconnect, then enableNetwork(id, true), then reconnect, and only logs the three results. Further down, the add-network path calls getWifiManager2() as well, once for addNetwork(conf) and then for the same three calls. The "2" suffix adds nothing. There is no competing unsuffixed member it needs to be told apart from, so this is a pure naming fix.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old names, because wrappers would leave two names for one thing, which is exactly the confusion I want to remove. Every internal call site in this file moves to getWifiManager(), and nothing else about them changes. The argument checks, the -1 guard, the call order and the log text stay identical. One question needs care: the Companion may already have something that would clash with plain getWifiManager() or reconnect(String, String), for example a Kotlin-generated accessor for a wifiManager property. I still need to look for that. The same cleanup belongs in WifiInfoHelper: getConnectionInfo2 becomes getConnectionInfo and getIpAddress2 becomes getIpAddress, with getSsid updated to match.

Callers outside these files that use the old names will stop compiling, so I have to search the project for every getWifiManager2, reconnect2, getConnectionInfo2 and getIpAddress2 reference and update them. A compile is the real check here. Beyond that, a test should pin that reconnect still does nothing when findNetworkId returns -1, and that otherwise it issues disconnect, enableNetwork(id, true) and reconnect in that order.